When an activity that shows an HTML app is registered with the myspin service, the service is only told the app's name. It cannot reopen that HTML app later. The service should learn both which container activity class is in use and which app it shows, so it can bring the app back to the head unit.

Right now MySpinServerSdk registers each activity with a Bundle holding only the process id under com.bosch.myspin.KEY_PID, plus the activity's package and class name. The HTML container logic in LauncherCallback only produces a name: the contained app's name for a registered container, the class name otherwise. With just that name the service cannot tell which container class to launch or which app to load into it. I change LauncherCallback so that, for a registered HTML container, it puts the container's class name and the contained app's id into the attributes Bundle. I call this just after the PID is added and before registerClient.

Putting this in the attributes Bundle keeps the registerClient signature as it is and leaves ordinary activities unchanged, since nothing is added for them. I drop getActivityName, so any other callers still need a look. The service side probably needs to read the two new keys. A test should check that a registered container activity gets both keys with the right values, and that an unregistered activity gets only the PID.